The search-goods-by-image screen no longer compiles against the current common and base libraries. It still uses placeholder versions of the Kotlin runtime types (Function0, Lambda, Lazy, LazyKt, Unit) where the real kotlin ones are expected. It binds to the wrong generated layout binding, and it refers to members that have since been renamed: the paging source field, the page-state setup calls, and the static app string lookup. The activity needs to build and behave as before against the current APIs, so that image search keeps working: loading indicator, paging source and page title.

Right now SearchGoodsActivity imports Function0, Lambda, Lazy, LazyKt and Unit from the unnamed package rather than from kotlin. Its superclass BizBindModelActivity and the view-model helpers are Kotlin code that expects the real kotlin.jvm.functions and kotlin types. The activity is typed as BizBindModelActivity<GoodsListBinding, SearchViewModel2>, but the screen uses getBinding().goodsImage and getBinding().loading. The binding the layout actually generates is SearchGoodsBinding, so GoodsListBinding has to go. The sibling edits in BrandShopListActivity, ActivityHolder and WithdrawActivity follow the same pattern of moving to kotlin.* imports, so I'm treating this as one consistent migration and not inventing local shims.

Several call sites point at names that no longer match. I'm assuming the paging object's field is now called name, so both handleIntent and the later refresh block need to assign params.searchSource to getViewModel().paging.name. I have to catch both places, or one path still refers to a field that no longer exists and the class does not compile. The page-state helper changes as well. In initNetworkRequest, setupPageState becomes setEventListener. In the refresh path, getPageState().setup becomes getLifecycleTracker().show. Both still receive a lambda that sets it.loadingView = getBinding().loading and returns Unit.INSTANCE, so the loading view wiring stays the same. ValmeLorApp.getString is a Kotlin companion member, so from Java it has to be called as ValmeLorApp.Companion.getString, with the same string resource id for "$title". BrandShopListActivity makes the same change.

I could keep the unnamed aliases and add adapters that forward to kotlin types. That would just hide the mismatch, and the other files are already dropping them, so I'm importing directly. I'm leaving the ordering in handleIntent alone. params is still set before anything reads params.imageUrl, as the existing comment requires, and getAdapter().setItems(goodsList) stays as it is. I still need to check that the other imports from the unnamed package, such as ImageLoader2, LiveDataDispatcher and ObserverDispatcher2, resolve after the rest of the migration.

A test should first confirm that the class compiles. Then, given an intent with a searchSource, it should check that the view model's paging.name holds that value after both handleIntent and the refresh path. It should also check that the loading view handed to the page-state callbacks is the binding's loading view, and that getBaseParams contains "$title" with the resolved string.